The review words test stops after a correct quiz answer marks a word known. It never checks what happens when the user finishes the review. That step should take the reader to the article's achievement page and close the review screen, and the test should guard this so the end of the review flow cannot quietly break.

Right now ReviewWordActivityTest opens the review words screen the way the article reader does, through newIntentWithGoReview. It runs the sentence quiz, answers "n. 港口", and waits until the status of "v-harbor" becomes 1. Nothing after that is checked. The class Javadoc describes the flow only up to the word being marked known, so I am extending both the comment and the test to cover the last step of the job.

After the quiz assertion, I click tv_finish_review on the review activity and take the next started intent with the existing SignInTest.next helper rather than writing a new one. The test should pin down three things: the intent's component is AchievementActivity, the review activity is finishing, and AchievementActivity actually starts from that intent through Robolectric.buildActivity(...).setup(). That last check catches missing extras or crashes in onCreate. The test probably needs imports for AchievementActivity and assertTrue, which I still need to check.